The bottom-sheet container class is now named DialogLayout, but this bookmark-folder click listener still casts its popup window to the old BottomSheet type and reads the open counter from it. Point it at the renamed class so the file compiles and matches the rest of the code.

BookmarkFolderClickListener switches on its action. Case 0 dismisses the popup window with true unless completeWithSuggestion succeeds. Case 1 reads the static openCount and opens an input dialog. The default branch dismisses the window with false and then stores the current query as the last-used bookmark folder uid. All three branches name BottomSheet, either as a cast target or for the static openCount. The sheet class is being renamed to DialogLayout across the project. The other click listeners, SuggestionPopup, BackupStatusView and ResultCallback4 already move to the new name, so this file has to follow or it won't compile.

This is a rename only. I keep the same dismiss(boolean) calls and the same openCount field, now on DialogLayout, and leave the branch logic untouched. I'm not adding an alias or a wrapper for the old name, because the other call sites are being switched directly. It's still worth checking for any remaining BottomSheet references elsewhere in the project. A test doesn't need much more than a clean build. A quick check that the default branch still dismisses and records the folder uid would also help.